Several hooks on the comment page controller and its list wrapper have generic event-style names that do not say what they actually do: refreshing the "see more" footer, handing over a batch of comments, and redisplaying the empty footer on resume. Rename them to describe their real behaviour, so readers and callers can follow the forwarding, with no change in what happens.

Today `CommentListWrapper` overrides `onRangeChanged`, `appendComments` and `onResume` from `CommentPageController`. Each calls super and then, if `commentController` is non-null, forwards to `updateSeeMoreFooter`, `refreshComments` or `showEmptyFootIfNeeded`. The names hide this. `onResume` in particular reads like an Android lifecycle callback. `appendComments` is the entry point `CommentPresenter` uses to pass a batch of comments plus the immersive flag. I am renaming the overrides to `updateSeeMoreFooter`, `preloadComments` and `onResumed`, and the base class gets the same names.

Because these are `@Override` methods, the wrapper, the base class and every caller must move together, or the build fails. `CommentPresenter`'s call to `appendComments` becomes `preloadComments`. Any other callers of the old names still need checking. The method bodies stay the same: super is called first, then the null-guarded forward. No test exists, but one should confirm that each renamed hook still reaches `commentController` when it is set and is skipped safely when it is null.